The password validator class is built through a package-private constructor that takes an extra `byte` argument, never reads it, and only forwards to a private constructor. Callers must pass a meaningless `(byte) 0`. The class should have one plain constructor reachable from `RegistrationFragment`, so construction reads naturally.

Right now `RegistrationFragment$PasswordValidator` has two constructors. The private one takes the fragment and both input views and assigns the fields. A package-private overload takes the same three arguments plus a `byte accessMarker` and does nothing except call `this(...)`. `RegistrationFragment` builds the validator through that overload, passing `(byte) 0`, stores it in a local variable, and hands it to `passwordRepeatView.setValidator`. The marker carries no information, and it makes readers wonder whether the zero means something.

I'll make the three-argument constructor package-private and delete the forwarding overload. I'm not keeping a private constructor plus a wrapper, because nothing outside the package needs it and the fragment is in the same package. In `RegistrationFragment`, the call site changes to the three-argument form, and I can drop the temporary variable and pass the new validator straight into `setValidator`. `RecentColorStore$RecentColorEntry` has the same pattern and gets the same cleanup. Other callers of the byte overload probably don't exist, but I'll search the package to confirm before removing it. The behaviour doesn't change: the same fields are set and the same view gets the validator. A test only needs to show that the repeat field still validates against the first password.